The SMB1 connect and listing code still reads host and folder from the path reader through old accessors. The reader now splits network paths differently. SMB1 servers must still connect and list shares or folders exactly as SMB2 does. Otherwise browsing older NAS boxes breaks.

Today `connect` takes the host from `wtr.getServerName()`, normalizes it and resolves its address. The listing entry point decides between listing shares and opening a folder by checking whether `wtr.getFullPath()` is empty or just "/". The reworked `TagReader` splits a path into scheme, user info, host and path, and exposes them as `getHost()` and `getPath()`. So SMB1 has to move to those, the same way the SMB2 helpers and `JSmbFile` do. I am keeping the logic identical and only swapping the accessors. That way SMB1 and SMB2 stay in step, and the share-versus-folder decision still rests on a single path string.

There are two edge cases to watch. First, `getHost()` keeps a port ("nas:8080"), so `FileUtils.normalizeHost` and `findHostAddress` probably need to cope with that. This still needs a look. Second, "smb://nas" leaves the path empty while "smb://nas/" goes through `setPath`, and how `setPath` handles a lone slash also needs checking. A test should cover four cases. Both of those URLs should list shares. "smb://nas/share" should not. A path with "DOMAIN;user:pass@" should resolve the bare host.